TripCard still calls the old helpers: the navigation functions from the `navigation` package, the `FACTORY.fromCursor` row parsing on the plane and train ticket event types, and `DateLabels.formatter.formatDate` for departure and hotel dates. Those entry points are being consolidated elsewhere in the analytical module, and other screens such as the event info fragment already use the consolidated date formatting. The card should use the same launcher, row parsing and date formatting, so that trip cards parse plane and train rows the same way and show dates like the rest of the analytical screens.

Right now TripCard imports `openDidiApp` and `openNavigation` from a standalone `navigation` package. It builds plane and train events from the cursor through each class's `FACTORY.fromCursor`, switching on type 7 and type 9. It formats the plane departure time, the train start time and the hotel date through `DateLabels.formatter.formatDate(context, trip.startDate)`. The fragment that shows event details is moving to `DateLabels.formatDateAndTime(requireContext(), ...)` in place of `formatter.format`. If only the fragment moves, the card and the detail screen could render the same start date in different formats.

I am keeping the edit mechanical. The two navigation functions now come from `app.analytical.TravelAppLauncher`, and I import them as members so the call sites do not change. Plane and train rows go through `PlaneTicketEvent.parseRow(cursor)` and `TrainTicketEvent.parseRow(cursor)`. All three date labels use `DateLabels.formatDateAndTime(context, trip.startDate)`, which matches the fragment. I could wrap the old factory behind the new name inside the card, but that would keep two parsing paths alive, so I call the event classes directly. The other cursor branch, type 11, is outside this edit, and I still need to check whether it uses a parser that is also changing.

I have to confirm that `parseRow` reads the same columns as `fromCursor`, and that `formatDateAndTime` gives the date-and-time text the labels expect. Those labels include "departure time" and "train start time", so they need the time as well as the date. Any other callers of the old navigation package or the FACTORY objects need the same update. A useful test builds plane and train cursor rows, parses them, and checks the fields and the formatted start-date strings against what the detail fragment shows for the same row.